The spell shop tab in the NPC dialog still uses the old spell data model and the old client APIs. Game data now comes from generated protobuf definitions, the asset catalog has moved packages, and the NPC dialog base class has changed its protected members and tab hook. The tab no longer builds against the rest of the client. It needs to work with the new data and APIs while behaving exactly as before: the same listing and filtering rules, the same icon tinting, the same level check, and the same refusal when a purchase is already pending.

Today the tab holds an Array of SpellData.Spell. It reads spells from an untyped CatalogMap through session.getData().getSpells() and pulls icons from session.getAtlases().getSpellIcons() with getRegion keyed by the integer id. It overrides getTabId and relies on fields named context, session, locale and client that the shared dialog base used to provide. None of these fit any more. Spell definitions are now GameDataProto.SpellInfo, the catalog is typed, sprites and definitions sit under separate accessors on the data object, and the base class exposes game, context, preferences and connection instead. The sibling task-giver, pet-shop and guild panels are being moved to the same APIs, so this is the spell shop's share of that migration.

The cheapest route is to keep the body of the class as it is and only adjust its edges. I declare private final fields under the names the body already uses and initialise them from the new base members. context takes game as a GameWorld, session takes super.context, locale takes preferences, and client takes connection. The other option is to rename every use throughout the file, which is more churn and would drift from how the other panels are being handled. One odd effect is that the subclass context shadows the base context with a different type, so session has to read super.context explicitly. That initialiser runs after the base constructor, which is fine as long as nothing in the base constructor calls back into a method that reads these fields. I should check that.

After that the work is mostly type substitution: every SpellData.Spell becomes SpellInfo, and loadSpells uses the typed CatalogMap<SpellInfo> from definitions().getSpells(). The world accessors change name. Pending requests become getPendingOutfitRequest and setPendingOutfitRequest, and known spells become getLearnedSpells. The NPC id for the outfit request now comes from getActiveMount().getId(). The task-giver panel also reads from getActiveMount, but I still need to confirm that this accessor gives the NPC being talked to and not something else. The tab hook becomes getKey and still returns "spell_shop".

There are two smaller things to get right. The gold label has to be reset through CountLabel.clearCount. A plain clear() on an Actor probably resets actions and listeners rather than the shown count, so keeping that call would fail quietly. Icons now come from an atlas keyed by string, so the id goes through String.valueOf before findRegion. If a spell has no region, findRegion probably returns null, and the Image would then be built with no drawable. It's worth checking that every listed spell id has a sprite.

The behaviour must not change. A spell is hidden when it is already learned or does not match the player's vocation. Otherwise it is listed when the player's level is at least the required level, or when the all-spells box is checked. Icons of spells the player cannot yet learn are tinted. compareByCost still orders by required level. The spells array has to stay index-parallel to the list items, so getSelectedIndex maps straight onto it, and -1 still means nothing is selected. A purchase is still refused with an ERROR notification while an outfit request is pending, and the request is recorded as pending only after the message is sent.

Tests should pin down a few things. An already-learned spell never appears, and a spell at exactly the required level counts as learnable. Ticking the checkbox adds the spells above the player's level. A purchase made while another request is pending sends nothing and shows the error notification. A successful purchase sends one message carrying the spell id and then sets the pending request. With nothing selected, the buy button is disabled and the gold count is cleared.